When I review a saved word from the DJ dictionary on a word card, the back of the card does not show that dictionary's full entry even after I have bought the DJ dictionary. For example, the conjugated forms are missing. Bought users should see the full entry, and others should not.

The lookup in `ApplicationHelper` that fills a word card's content always builds `mBigIdx` as `new BigIndexFile(mBigIndexJapan)`. It ignores which index the app would otherwise choose. So a card for a DJ-dictionary word is always resolved against that one fixed index, and the bought state never changes what appears. I'll replace the fixed reference with `getBigIndexFile()`. That accessor probably already picks the index the rest of the app uses for the current state, so I don't duplicate that choice here. `mBigIdx` is recreated on every lookup, so a state change should show up the next time a card opens. Other places that read `mBigIndexJapan` directly still need a look.

The test should open the DrEye file and mark "およぐ【泳ぐ】@@@およぐ" with dictionary id "4". It then builds `ActivityWordCard` with `enter_list` 2 and reads the data last loaded into `wv_content`. Before the dictionary is marked as bought, the content must not contain "泳いで". After `setApplicationBuyDJState(1)`, a freshly built card must contain "【て形】泳いで".